ContentLambda7 does not compile, and that blocks the build. Most branches of its kind switch use classes and members that no file in the build defines: icon holders, text styles, colour constants, font helpers and the measured-value types. Only kinds 11 and 14 have everything they need. Kind 11 draws the empty-extensions message, so it is needed now. The class should build with those two kinds working. The other branch bodies should stay in the file with a note of what each is waiting for. A call with any other kind should fail loudly and name the kind, not do nothing.

Today `invoke` switches on `type`. Each case casts `first` to a `Composer` and emits one small piece of UI. Kind 11 builds a layout node, resolves `R.string.extensions_none` and shows it through `TextBlock.show` in `AppTheme.currentPalette().errorColor`. The default branch is different: it is a measured-value callback that ends with `state.setValue(measured)`. The other branches reach for names such as `HolderAction`, `ContentFactories.dismissIcon`, `IconContents.backIcon`, `ToolbarIcons.addIcon`, `RetryAction2`, `ColorConstants.surface`, `Fonts.defaultFamily`, `ProgressIndicator.show`, `MeasuredValue` and `FloatValue`. No file in the build provides them, so the class fails to compile and takes the empty-extensions screen with it.

I could write stub classes for those names so everything resolves. That would mean inventing signatures and behaviour I cannot check. I could also delete the branches, but then the bodies are gone when the names turn up. I'll wrap each unresolvable group of cases in a block comment instead: 0–10, 12–13, 15–17, 18–20, and 21–28 together with the default. Each comment opens with a short note listing the names the group needs. The bodies stay exactly where they belong and can be switched back on once their dependencies exist.

Kind 11 has one stray problem: the local `style` reads `AppTheme.textStyle`, which is also undefined, and nothing reads the local. I'll comment out just that declaration and leave the branch whole. The message keeps drawing with the palette's error colour, because that comes from `currentPalette()`, not from the text style.

Commenting out the old default has a real effect. Before, any unlisted kind fell into the measured-value callback. Now only 11 and 14 have bodies. I'll add a default that throws `IllegalStateException` with the text "ContentLambda7 kind " + type + " is not joined yet (see the comments above)". That also closes the method cleanly: every path either returns `unit` or throws, so the compiler needs no trailing return. A silent `return unit` would hide a missing screen; an exception names the kind at the first call.

Edge cases. Java block comments do not nest, so every commented range must be checked for a `*/` inside a body. The explanatory `//` comments in kind 11 are fine, since that case stays live. I also need to record what I noticed about kinds 18–20: `SettingsSectionsKt` probably passes 18/19 as the storage dialog's confirm and dismiss buttons and 20 as the AutoMix dialog's confirm. The bodies here are icon buttons built on `RetryAction2` clicks, so that mismatch needs a look when that file comes in, and the note says so. Imports that only the commented code used may become unused, and I'll tidy them. Any caller that builds this lambda with a kind other than 11 or 14 now fails at runtime. I still need to search the callers to confirm none do on a path that runs today.

A test should pin down three things. Kind 11 still composes and shows the `extensions_none` string in the palette's error colour. Kind 14 still returns `unit`. Any other kind, for example 0 or a kind outside the 0–28 range, throws `IllegalStateException` whose message contains that kind number.